The preference store and app manager that the reviewer identity dialog relies on use mismatched method names. Values are written with one naming style and read back elsewhere with another, suffixed style, and the current activity is reached through yet another name. We want one consistent get/put naming across the accessor and every caller. The confirm flow must still save the reviewer ID, title, organisation name, organisation unit and email under the same "ShareReviewModule" keys. Those saved values must stay readable by the share-review code, so existing reviewers keep their stored identity.

When the confirm button is pressed, the dialog trims the email and checks it. If the check fails, it shows a toast and returns early, so nothing is saved. If the check passes, it copies the title and organisation fields. It writes five values through `AppManager.getInstance().getPreferences().setString(...)` under the "ShareReviewModule" section, with the keys ReviewerID, ReviewTitle, ReviewOName, ReviewOUnit and ReviewEmail. It then updates the reviewer identity in the preference keys as `reviewerId(email)` and dismisses itself. The failure path also calls `getCurrentActivity()`.

The problem is naming, not behaviour. Writers here use `setString`, while readers such as `loadSettings` in DorneNix use `getString2`, and booleans go through `putBoolean2` and `getBoolean2`. Nothing in the names tells you these calls belong together. The accessor is being settled on plain get/put pairs and a single activity getter. The UI-thread helper and the confirm dialog's show and close calls get clearer names at the same time. This dialog has to follow, or it stops compiling.

I am renaming at every call site rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings for each operation, which is the confusion being removed. The important edge case is stored data. The section name and all five key strings must stay exactly as they are, because DorneNix reads ReviewerID and ReviewEmail back to build its reviewer label and to check whether an email exists. Renaming a key would quietly lose identities users have already saved. The order also stays the same: validation comes first, then the writes, then `setReviewerIdentity`, then `dismiss()`, and the listener runs after that.

Other callers of the old names, including the license and edition config code, the edit tool handler and the share-review module, need the same treatment. The compiler should flag any I miss, but I still need to check the files not listed here. A test should confirm the dialog with a valid email and read each key back with the new getter. It should expect the typed values and the trimmed email. A second case should confirm that an invalid email leaves all five keys unchanged.